The shopping cart screen's onDataEmpty and showErrMsg handlers check for the cart-goods request using a bare number, 12. The code for that request should be readable at a glance and match the code the request is sent with, so the two cannot drift apart. Behaviour should not change.

Right now onDataEmpty and showErrMsg in ShoppingCarActivity compare requestCode against the literal 12. When it matches, they hide the toolbar's right text, show the empty or error state on msv, and reset the adapter with an empty list. The number says nothing about which request it means. If the presenter's code for loading cart goods ever changes, these checks would quietly stop matching, and the screen would keep stale items after an error or an empty result.

I am replacing the literal with a named entry in Constant, GOODS_IN_SHOPPING_CAR_CODE, set to 12 so the comparisons act the same. CourseIndexFragment is moving 30 to a named code in the same way. The place where the cart request is issued, probably in ShoppingCarPresenter, still needs a look. It should use the same constant, and other literal 12s elsewhere in this class may need the same treatment. A test should confirm that an empty result and an error for this request code still show the empty or error state and clear the adapter.